The shared title-bar helpers in commonres only work when the bar is an androidx Toolbar. Screens whose public_toolbar is a plain layout, or any other View, cannot use initBlack or initWhite. In a fragment there is also no way to pass a bar explicitly, the way an Activity can. The same background, title, back mark and right action should be fillable on any View that holds the expected child ids. Fragments should accept an explicit bar the way activities do. This lets every screen share one title-bar setup regardless of its root view type.

The private helper `fill` is an extension on androidx `Toolbar`. It finds the title, left and right TextViews by id, sets their text, colours and drawables, and wires the back click to either the supplied listener or the host activity's `onBackPressed`. `initBlack` and `initWhite` are Toolbar extensions over it. The Activity overloads take a `Toolbar?` or look one up via `findViewById`. The Fragment overloads do `view?.findViewById<Toolbar>(R.id.public_toolbar)`. Nothing in `fill` itself needs Toolbar. It only uses `findViewById`, `context` and the background. That is why the receiver type alone keeps these helpers from being used on other container views.

The cause is therefore just an over-narrow type. Some layouts probably give `public_toolbar` to a FrameLayout or ConstraintLayout instead of a Toolbar. The Activity lookup would hit a class cast against those at runtime. At runtime the Fragment's typed `findViewById<Toolbar>` would hit a class cast. Fragments also lack the explicit-bar overload that activities have, so a fragment holding its own binding reference cannot pass it in.

I'll widen everything to `View`: the `fill` receiver, the two public extensions, and the `toolbar` parameters of the Activity overloads. I then drop the Toolbar import and add `android.view.View`. I could make it generic over `T : View`, but that buys nothing, because callers never get the receiver back. I could also add separate View overloads next to the Toolbar ones, but Toolbar is a View, so one View signature covers both with less duplication. The visibility constants move from `TextView.VISIBLE/GONE` to `View.VISIBLE/GONE`. That is the same values, just read from their declaring class.

Once the parameter is `View?`, `findViewById(R.id.public_toolbar)` in the Activity one-liners still has that parameter as a target type to infer from. I write `findViewById<View>` explicitly there anyway. For fragments I add `Fragment.initBlack(toolbar: View?, ...)` and `Fragment.initWhite(toolbar: View?, ...)` to mirror the Activity ones. Then I rewrite the parameterless fragment versions to delegate: `initBlack(view?.findViewById(R.id.public_toolbar), toolbarBlack)`. Here the View? parameter pins the inferred type, so no explicit type argument is needed. The null-safe call keeps the existing behaviour: when the fragment has no view yet, or the id is absent, nothing happens.

Overload resolution needs a check. Fragment now has `initBlack(ToolbarBlack)` and `initBlack(View?, ToolbarBlack)`, which differ in arity, so there is no ambiguity. Callers that passed a Toolbar still compile, since it is a View subtype. Java callers of the Activity overloads see a parameter type change. Those should probably be grepped, though a Toolbar argument still fits. Returned values from the `=` fragment forms are Unit as before. The companion shared-util changes (layout sizing, event keys, navigation and date helpers) are independent of this file and need nothing here.

A test should cover two cases. Inflate a layout whose `public_toolbar` is a plain ViewGroup containing the title, left and right TextViews. Call the Activity and Fragment variants and check that the title text, the back visibility for `isShowBack`, and the right view's GONE state for empty text with zero resId are applied. Check that the back click falls back to `onBackPressed` when no listener is given. A Fragment with no view should not crash, and an existing Toolbar-based layout should still render the same.